The order detail screen's goods rows no longer build against the rest of the app. Action items now carry their type under a different field name, used elsewhere when running or sending actions, and the image URL and image loading helpers now take a different set of arguments. The detail list must again show each item's image, its tag, and its action buttons, with types 244 and 245 still drawn in the blank style. Without this, a user cannot open or act on an order's details.

Right now the goods row in OrderDetailAdapter builds the image URL with ApiClient.getImageUrl(activity, imagePath, 0) and passes it to imageLoader.loadImage with holder.imageView followed by 0, 0, null, 0. It then styles the first and second action buttons by reading ActionItem.type. Types 244 and 245 get ui_style_check_button_blank with blue text, and any other type gets the blue button with white text. The action item class has moved its type to actionType, which ActionTask already sends as the ActionType parameter and SendToUserClickListener already sets. The two image helpers also changed shape, so this adapter is left calling members and signatures that no longer exist.

The smallest fix is to follow the new shapes and keep the behaviour. I read the type through actionType with the same 244/245 test for both buttons. I call getImageUrl with one extra trailing 0, and I pass an extra null to loadImage right after the image view. What those new parameters mean is unclear to me. Probably zero and null are the neutral values, and I should check that in the helpers rather than pick something that changes sizing or callbacks. I'll leave the tag handling alone: a null or empty tag still hides the label with visibility 8.

Other callers of ActionItem.type, getImageUrl and loadImage probably need the same update, so I'll search the project for them. A Robolectric test that opens an order's detail should check a few things: the goods row shows with its image view, the tag is hidden when it is empty, and an action of type 244 or 245 gets the blank style while another type gets the blue one.